Saving an icon file through the document picker shows a "saved successfully" toast even when the chosen document could not be opened and was deleted. Also, if reading or writing the bytes fails, the output stream is left open. The toast should appear only after a real save, and the stream should always close.

Right now, when the output stream for the chosen document can't be obtained, the code deletes the document with DocumentsContract.deleteDocument. It then falls through to the shared tail, which calls prepare() twice and shows toast_save_success. The comment there even admits the toast appears on both branches, so the user is told the save worked when nothing was written. In the else branch, outputStream.close() only runs if readFileToByteArray, write and flush all succeed. An exception in any of them leaves the stream open.

I'll return from the withContext block right after the delete, so the failure path never reaches prepare() or the toast. I'm not moving the toast into the else branch, because that would leave the shared tail's structure muddled. In the else branch I'll wrap the read and write in outputStream.use, which closes the stream on every path, so the explicit close() goes away. I'll also reword the comment. A test should check that there is no success toast after a failed open, and that the stream closes when the read throws.